The TCP plugin reports outcomes to callers as raw numbers. 0 means success and 9999 means failure. These literals are scattered across the client connection, the client manager, and the UTS client and server managers. Nothing ties them together, so one site can drift or be mistyped and callers receive inconsistent codes. I want every success and failure result in these paths to come from one shared definition. The codes callers see must stay exactly what they are today: 0 for success and 9999 for failure.

Right now TcpClientConnection hardcodes its result codes. The connect path sends ErrorMessage(0, "success") once the socket is up and ErrorMessage(9999, e.message) when it catches an exception. The send path uses 9999 for empty data, for a write exception and for a RejectedExecutionException ("connection closed"), and 0 after a successful write. TcpClientManager.sendMessage uses 9999 for a missing connection. UtsTcpClientManager and UtsTcpServerManager use 9999 when data or byteData is empty. Nothing is technically broken. The problem is that the meaning of "0" and "9999" lives only in the reader's head and gets copied by hand.

I'm putting the codes as named constants in the common package's Constants object, RESULT_CODE_SUCCESS and RESULT_CODE_FAIL, and importing them in each of these files. I'm not reaching for a per-class companion or an enum. The UTS wrappers and the client code live in different packages, and both need the same values. An enum would also change the Int signatures of resultCallback and of ErrorMessage/UtsErrorMessage, which JS-side consumers depend on. Plain Int constants keep every callback signature and every message string unchanged. The constants must keep the values 0 and 9999 exactly. The comments in the UTS managers that mention "code 9999" stay accurate only if that holds.

Nothing else about behavior moves. The connect failure still calls connectError with e.message!!, and the send failure still disconnects. I should check whether any other file in the project, such as the server side, still uses bare 0 or 9999 so the sweep is complete. A test should pin down that success yields 0 and that each failure path yields 9999: empty payload, missing connection, write exception and rejected executor. It should also check that the messages are unchanged.